In the member list, a user can unfollow someone they follow mutually, scroll away, come back and follow again. The button then shows 已关注 and the member is stored as a one-way follow, not 相互关注. The list forgets the mutual follow as soon as the row is rebound. Also, if a follow or unfollow response arrives after the row has been recycled for another member, the button of that other member gets the wrong text and selection. The mutual state should survive rebinds, and a late response should never change a row that now shows someone else.

Today `onBindVH` builds a fresh anonymous `OnClickListener` for `focusText` on every bind. The listener holds a public `isXianghu` field that starts at false. In the success callback it checks the bean's `getMemberFollowState()`. For state 2 or 3 it sets state 1, and when the old state was 3 it sets `isXianghu` to true. For state 1 it sets 3 if `isXianghu` is true and 2 if not. It then always writes the text and selection straight to `holder.focusText`.

That causes two faults. First, `isXianghu` lives only as long as the listener, and a rebind replaces the listener. So the memory of a cancelled mutual follow is lost as soon as the row scrolls off and back. The bean holds state 1 by then, so the bean alone can't tell the adapter the follow was mutual. Second, the callback captures `holder`, and RecyclerView reuses holders. A response that arrives after recycling writes the old member's button state into a row that now shows a different member.

To fix the first, I keep the cancelled-mutual set at adapter level, a `HashSet` of member ids. I add the id when a state-3 unfollow succeeds. Each new listener sets `isXianghu` from whether the set contains the bean's `getMemberId()`. I could store the flag on the bean, but I'd rather not change the bean class for a flag only this list uses, and an adapter field matches how `focusMap` already sits here. The set holds `Object` because I'd like to avoid assuming the id's type. Equality then depends on whatever `getMemberId()` returns, which probably needs a look. I never remove ids from the set. After a re-follow `isXianghu` stays true, which matches the current in-listener behaviour within one bind.

For the second fault, I tag `focusText` with the bean at bind time. In the callback I compare the tag with the captured bean by reference and only touch text and selection when they match. The bean's state is still updated either way, so a rebind draws it correctly from the state-based code earlier in `onBindVH`. Comparing by reference instead of by id also guards the case where the same member shows up again in a new bean after a list refresh. In that case I leave the view alone rather than risk writing a stale state into it.

Tests should cover three cases. First, unfollow a state-3 member, rebind the row, follow again, and expect state 3 with the text 相互关注. Second, follow a state-1 member who was never mutual and expect state 2 with 已关注. Third, let a response land after the holder has been rebound to a different bean, and expect that row's text and selection to stay the same while the original bean's state still changes.